With the live preview showing, pressing Right from the sections menu lands on the nearby preview. That preview reads Down as "next channel", so the remote never gets into the screen under it. Right should carry the focus into that screen instead. The end-to-end remote tests should walk the new path.

Focus search treats the live preview beside the menu as the nearest target for Right, so the menu's Right lands there. Down on the preview switches channel instead of moving on. I'll intercept Right in the SectionFragment's vertical list. It only applies when the list has focus and the preview_container is shown. In that case it asks the detailsContainer for focus and consumes the key only if that request succeeds. Otherwise normal focus search still runs, so screens without a preview behave as before. Hard-coding focus order in the layout isn't an option, because the preview comes and goes.

This changes how the movie grid test reaches the grid. The first Right now stops on the details panel, and it takes Down to get into the grid. So the loop stays at up to four presses but switches from Right to Down after the first two. It still stops as soon as the focus is inside the RecyclerView. The series episodes test needs the same Right-then-Down walk, and the favourites test a single Right before its Downs. Each should still pin that the film or episode it opens is the focused one.